The image saver leaves its file stream open if compressing or flushing the bitmap throws, so file handles can leak. Also, reading the app name fails or comes back wrong when the app's label is a literal string and not a resource. Both should work reliably.

In the save path I declare a FileOutputStream, open it inside a try, then compress the bitmap as PNG and flush. If compress or flush throws, nothing guarantees the stream is closed. A try-with-resources around the FileOutputStream closes it on every path, and this is less fragile than adding a finally with a null check. I still need to check whether a manual close() later in that method now runs twice. That is harmless, but it should probably go.

For the app name I currently take applicationInfo.labelRes and call getResources().getString on it. When the manifest label is a plain string, labelRes is 0 and the lookup throws, so the catch leaves name unchanged. PackageManager.getApplicationLabel covers both the resource case and the literal case. A test should check that a saved image file exists and decodes, and that the name matches the manifest label.